The card's "Run now" action currently starts a run by reaching into the repository from outside. It casts the client to the concrete store, calls its request helper, and posts to the run endpoint itself. Running an automation and getting back the run it started should be an operation the automations store offers. Callers should be able to use it through the gateway without depending on store internals.

Right now the store's runNow only answers Result<Unit> through api.runAutomation. The dispatch helper fetchStatus needs the RunRecord of the run it started. To get it, it casts the client to AutomationRepository and calls store.request and store.client.postJson on "/v1/automations/$id/run" directly. It then parses the {"run": RUN} answer with AutomationJson.parseRun, falling back to the whole object when "run" is absent. That puts endpoint knowledge and parsing outside the store. It also ties the caller to the concrete class instead of the gateway.

I'll add startRun(workflowId) to the store as an override, so the gateway interface has to declare it too. It keeps the same au_err_run error string, the empty JSON body, and the objectOrNull("run") fallback. fetchStatus then shrinks to casting to AutomationGateway and calling startRun. I'm not folding this into runNow, because that method's Unit result is probably used elsewhere.

A test should pin down three things. A wrapped response yields the parsed run. A bare run object also parses. A failure surfaces the au_err_run error.